When hotels are filtered on the device, the filtered result still reports the original number of hotels found. Only the count of hotels matching the search shrinks. The "hotels found" figure should also drop by the number of hotels the filter hides, so the shown totals agree with the list.

HotelFilterApplier copies the model and keeps only the offer views the criteria accept. When the model carries a count of offers matching the search (getOfferCountMatchingSearch() >= 0), it sets the reduced matching count on the copy. setOfferCount is never touched, so the copy keeps the unfiltered total of hotels found. Any screen reading that count probably shows a number larger than what remains after filtering. The fix is to subtract the number of hidden hotels from the original count. That number is model.getOfferViews().size() minus kept.size(). I subtract the difference rather than setting the count to kept.size(), because the total can cover hotels not loaded on the device, and a delta keeps them.

I put the adjustment inside the same getOfferCountMatchingSearch() >= 0 branch. That means a model without a matching count keeps its original offer count. This is probably acceptable, but it is worth a look. The class comment needs to mention both counts. A test should filter out some hotels and check that the offer count drops by exactly the hidden number, and that a filter hiding nothing leaves it unchanged.